When a released video is registered in the device gallery, its modified and added dates come out wildly wrong, so gallery apps sort or display it incorrectly. Those timestamps should reflect the real time the video was saved, so it appears in the expected place among other media.

The code builds a ContentValues for MediaStore and fills MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and DATA, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. All three date columns get System.currentTimeMillis(). MediaStore's DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch, so a millisecond value lands thousands of years in the future. DATE_TAKEN, on the other hand, is defined in milliseconds, so that one is already correct.

The fix is to divide the value by 1000 only for DATE_MODIFIED and DATE_ADDED, and leave DATE_TAKEN untouched. Reading currentTimeMillis once into a local would keep the three values exactly in step. Separate calls can differ by a millisecond, though, which doesn't matter at second resolution.

A test should insert a video and check two things. DATE_ADDED and DATE_MODIFIED should be near the current time in seconds. DATE_TAKEN should stay near the current time in milliseconds.